Several names in the particle emitter code say the wrong thing. configureTiming calls its first two parameters vel and accel, but they are passed to setRangeAndLife as range and life. getParticleCount returns the parent's Y position. Readers get misled, so these names should match what the code actually does.

Right now configureTiming(vel, accel, ...) passes its first two arguments straight into particle.setRangeAndLife. So they are a range and a lifetime, not a velocity and an acceleration. getParticleCount returns particle.getY(), and it carries a comment warning that the name is wrong. The behaviour is fine. Only the names lie. I'll rename the parameters to range and life and the method to getParentY. Once the name says what the method does, the apologetic comment can go. Adding more comments instead would leave callers reading a misleading name at every use.

Renaming getParticleCount breaks every caller, so I need to search the project and update each call site. Parameter renames affect no callers. Related subclass fields get the same treatment: in BurstEmitter, startFrame becomes childRange and frameSkip becomes renderMode. Nothing should change at runtime. A test could check that getParentY equals the parent's getY, and that configureTiming hands range and life through in that order.